The Router test class still has a "// Job N" comment above each test, numbered from 1 to 12. These numbers point to nothing a reader can find in the test file or the library, so they give no information. The test method names already say what each test checks, for example setupKeepsThePackageAndTheSettingsChangeHowRoutesResolve or goBackFinishesTheTopActivity. The numbering also has to be kept up to date whenever a test is added, removed or reordered. Please remove these markers so the file is easier to read and maintain, and leave every test's behaviour unchanged.

In RouterTest, each of twelve test methods has a one-line comment above it, from "// Job 1" to "// Job 12". The methods they mark are setupKeepsThePackageAndTheSettingsChangeHowRoutesResolve, extrasFlagsActionOptionsAndRequestCodeReachTheStartedIntent, aKeyOpensItsPageFromTheScanThenFromTheCache, the fragment container test, the web address test, the custom scheme URI test, finishForwardsTheResultThenFinishes, the delegate fragment result test, the failed route callback test, the derived router test, goBackFinishesTheTopActivity and the exit listener test. Some other tests have no marker. For example, the test near the top whose last line asserts an IllegalArgumentException for Router.page(WebActivity.class).go("not a page") has none, and neither does the one asserting the same exception for Router.page("user/fragment").go(activity). So the numbers do not even cover every test in the file.

These markers are noise because the method names already describe the behaviour being tested, and a bare ordinal adds nothing to that. If someone inserts a test between two of them, they have to renumber the rest or leave a numbering that misleads. I don't know what the numbers originally meant. It doesn't matter here: nothing in the test code uses them, so they carry no meaning a reader can check.

I considered replacing each marker with a short comment describing the test. That would mostly repeat the method names, which are long and descriptive on purpose. I also considered grouping tests under section headings, but the tests are already ordered by feature and need no headings. Deleting the lines is the simplest change and the easiest to review.

The only edge case is making sure I delete only the "// Job N" lines. The @Test annotations, the method signatures and the helpers must stay, including the page helper that returns intent.getComponent().getClassName() and the start and launch helpers the tests call. The blank line before each @Test has to stay too, so tests remain visibly separated. This should touch comments only. Before I finish, I still need to search the whole project for anything else that uses the "Job" numbering, such as a README, a checklist or CI configuration. If something does, it should be updated at the same time so it doesn't point to markers that no longer exist.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and that the same set of tests runs and passes as before. That confirms only the comment lines were removed.